The Android ID proxy imports the preferences class under the alias LocationHelper, so every call reads as if it goes to a location helper when it is really the app's preferences store. The misleading alias should go, so the code says what it calls and the privacy-gated ID caching is easy to follow.

Right now getSecureAndroidId checks isPrivacyAccepted on the preferences singleton and returns "" until that is true. Once it is, it reads a cached ID through getAndroidId. If that is empty, it calls Settings.Secure.getString for ANDROID_ID and stores the result with saveAndroidId. All three calls go through settings.AppPreferences, imported as LocationHelper. The alias suggests location logic that isn't there, and the comment about a null LocationHelper hitting !! repeats the wrong name. I'll import AppPreferences directly and use that name at each call site and in the comment.

I won't add a local variable to cache getInstance. That would change how many times the singleton is fetched, and I want no behaviour change. The try block stays as it is, so any failure, including a null instance, still gives "". The Settings.Secure.getString call inside the proxy is untouched. The same cleanup runs through other files, such as PhoneLoginHelper, where fields get names that match what they hold. A test should confirm that the ID is "" before privacy is accepted and that the cached value is used afterwards.